The composable lambdas refer to the composer under several unrelated type names. In this renderer it is `ss2`, and elsewhere it appears as `ts2`, `UiComposer` or `ComposerImpl`. The same runtime object ends up cast to different types depending on which file you open, which makes the code hard to read and risky to change. Every lambda that receives the composer argument, including every item branch of this lucky-bag renderer, should treat it as one shared, clearly named composer type. The switch branches' behaviour must stay exactly as it is.

Right now each branch of the switch in this renderer's invoke method unpacks the same four things. It casts the scope to `ScopeReceiver2` or `ss3` depending on the case, unboxes the index and flags from `Number`, and casts the composer argument to `ss2`. Cases 0 through 10 and the default branch all repeat that `ss2` cast. The dirty-flag computation that follows reads the flags. Where neither bit of 6 is set, it asks the composer about the scope, adding 4 when the check returns true, according to the comment in case 0. That logic depends on the composer only through the methods it calls on it.

The problem is naming, not behaviour. Across the composable lambdas the composer parameter is cast to `ss2` here and in several sibling `nr2` implementations, to `ts2` in others, and to `UiComposer` or `ComposerImpl` elsewhere. A reader cannot tell that these are all the same runtime composer, and any later refactor has to chase four spellings. I want one name, `Composer`, used at every cast site, so the lambda bodies read consistently and the type says what it is.

I am settling on a single `Composer` type and not keeping `ss2` while aliasing the others to it, because `ss2` conveys nothing and several files already use readable names. Casting to a concrete implementation such as `ComposerImpl` would also be wrong. It ties the lambdas to one implementation when all they need is the composer contract. In this file the change is purely the declared type of the local `composer` in each branch. The scope casts, the unboxing of index and flags, and the dirty computation stay untouched, including the `ss3` scope type in cases 3, 4, 5 and the default branch.

The edge case that matters is that the cast must still succeed and that every method the branches call on `composer` must exist on `Composer` with the same semantics. If `Composer` is a narrower type than `ss2`, branches that call implementation-only methods would stop compiling. So I need to check each call made on the local in every branch, including the long bodies of case 2 and case 8, against what `Composer` exposes. The same check applies to the scope-change query that feeds the dirty bits. Nothing here changes how the `(flags & 6) == 0` condition or its 4-versus-2 contribution is decided.

The same retyping has to happen consistently in the other lambdas: the `nr2` list, dialog and room-member lambdas, the `or2`/`qr2` scope lambdas that used `ss2` or `ts2`, and the classes that cast to `UiComposer` or `ComposerImpl`. Any helper these lambdas pass the composer into, such as the functions that take it together with the `bo5.v` or `interleaveBits` flags, probably has to accept `Composer` as its parameter type too, or the calls will not type-check. That still needs a look project-wide.

For testing, the behaviour should be pinned to be identical before and after. Invoking each case of this renderer with a composer and a flags value whose low bits are zero should yield the same dirty value and the same emitted content as today. Invoking it with flags that already carry bits of 6 should skip the scope query. A compile-level check that every lambda casts to the same composer type would guard against the old names creeping back in.